Every icon painter computes where its square viewport sits using a helper named `j_2.a`, which says nothing about what it returns. Readers cannot tell what value feeds `BoxTranslation.translate`. The helper should carry a descriptive name so the viewport placement code reads clearly across all icons.

In FramedSquareIcon's draw path, `scaledSize` is 512 times `scale`. `BoxTranslation.translate` then receives height, `scaledSize`, 2.0f, `colorId` and the canvas, plus one computed value from `j_2.a(width, scaledSize, 2.0f, alpha)`. Judging by the argument order, which mirrors the vertical call, that value is probably the horizontal offset where the box's left edge starts. The name `j_2.a` hides this. That is the whole problem here: the behaviour is fine, but the code does not read.

I'll rename the helper to `BoxLeftEdge.of` and keep its package and signature, so the arguments and the result stay the same. I'm not inlining the arithmetic at each call site, because many icon classes share the same call (PinIcon, LeafIcon6, CloudShape, BellIcon, HeartIcon, Icon390Drawable and others), and a single named helper keeps them consistent. Every caller has to switch in the same step, and any remaining references to `j_2` still need a search. Existing rendering tests, or a quick check that the translated origin is unchanged, should be enough to cover this.